The mod's registration handlers for network payloads, menu types and the client menu screen never take effect because they sit on the game event bus. Menus and networking should register properly, with the screen binding only on the client, so dedicated servers still start.

Today ModBusEvents is annotated with @EventBusSubscriber(modid = "pmwextra") and uses @SubscribeEvent on registerPayloads, onRegister and registerScreens. That annotation probably attaches to the game bus, where block placement belongs. RegisterPayloadHandlersEvent, RegisterEvent and RegisterMenuScreensEvent are mod-bus events, though, so they are never delivered there, and NeoForge may even reject them outright. As a result the menu TYPE stays null, no payloads are registered, and the screen is never bound.

I could split these handlers into a second subscriber class with a mod-bus setting and a client-dist guard. Instead I drop @SubscribeEvent from the three methods and add them explicitly in the PMWExtra constructor through modEventBus.addListener. The block-placement handler stays on the game bus in the same class. registerScreens goes inside the existing FMLEnvironment.dist == Dist.CLIENT check, so a dedicated server never loads client screen classes. The class Javadoc needs updating to describe this split. A test should confirm that a dedicated server boots, that the menu type is non-null after registration, and that the client connects and opens the screen.